The GraphQL selection objects import CompiledSelection under the alias Selection, so their declared types read List<Selection>. This hides the real Apollo type and can be confused with other Selection names. The selection files should refer to CompiledSelection by its own name, consistently.

Each selection object in the selections package, SetVideoViewedMutationSelections among them, imports com.apollographql.apollo3.api.CompiledSelection as Selection and types __root as List<Selection>. The alias is purely cosmetic, but it obscures which Apollo type is meant and invites clashes with any other Selection symbol. I'll drop the alias on that import and write List<CompiledSelection> for __root. The builder chains for the fields and their arguments stay exactly as they are, so runtime behaviour does not change.

I'm keeping the CompiledVariable as Variable alias, because the argument builders use Variable(...) heavily, and renaming it would only add churn. The same edit applies across the sibling selection objects, such as the logout, logEvent, licence and plan opt-in ones, so that all of them read alike. I should probably grep for any remaining "as Selection" imports or unqualified Selection references. Compilation is the main check. Beyond that, a test that builds __root and compares its field names and argument-to-variable bindings should still pass unchanged.